The QQ share result handling in HomeZoneActivity's onActivityResult compares request and result codes against bare numbers like 10100 and 10103. Nobody can tell what they mean or check them against the Tencent SDK. Express them through the SDK's own named codes so share callbacks stay readable and in step with the SDK.

Right now, after Tencent.onActivityResultData runs with the share listener, the code checks whether requestCode equals 10100. If it does and resultCode is 10103, 10104 or 11103, it calls Tencent.handleResultData. These are magic numbers. The same block is repeated in BannerActivity, WebsViewActivity and BusinessInfoActivity, so a reader of any of them has to guess what the numbers stand for.

I'll import com.tencent.connect.common.Constants. Then I'll use Constants.REQUEST_API for the request code, and Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE for the first two result codes. I'll do the same in the other three activities so the copies stay identical. Behaviour only stays the same if those constants really hold 10100, 10103 and 10104 in the SDK version we link against, so I still need to confirm that. I'm leaving 11103 as a literal for now, which keeps that condition as it is. A test should show that handleResultData is still reached for each accepted result code and skipped for other request codes.